The view binding classes, this dialog's sensitivity selection binding among them, cast the result of every findViewById lookup explicitly, even though each local variable's declared type already fixes what is wanted. Lint and IDE inspections flag these as redundant casts, which makes the generated-style binding code noisy and hides real warnings. The lookups should read without the redundant casts across all binding classes. Binding behaviour must not change: the same views, the same order of checks, the same missing-id reporting, and the same failure when a view has the wrong type.

Right now the bind method in this binding does nine lookups in field order: btnCancel, btnConfirm, the five radio buttons including the lower-case rbclose, rgSensitivity and tvDialogTitle. Each result is cast to the field's type and null-checked, and the first null breaks out of the missingId block with the current id. The casts add nothing. findViewById is probably generic in the View type that rootView has at our compile SDK, so the target type is inferred from the declaration. I need to confirm that before relying on it.

The fix is to drop the explicit cast and let inference pick the type. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class still throws ClassCastException at the same point, and the comments in the other bindings that warn about that cast (etRemoteName, the AutoSplitTextView tvContent) stay accurate. I am not touching the lookup order, the null checks, the break to missingId, or the rbclose id. Its comment about renames breaking compilation still holds. I considered switching to a checked lookup helper, but that would change the binding's structure and its exception path, which is more than a warning cleanup should do.

The same edit has to go into every binding class with this pattern: the Bluetooth device list, alarm rate, common confirm, add remote and add controller tips dialogs, edit appliance, wallet details, and probably others. A test should inflate each layout and bind it, then check that every field is non-null and of the expected class. It should also check that a layout missing one of the ids still reports the first absent id in lookup order, and that a wrongly typed view still fails with ClassCastException.